The sysprivtransfer "transfer" action accepts an entity plus oldUserCode and newUserCode, but it only looks the entity up and changes no data. Records owned by the old user stay with them. A transfer should hand those rows over to the new user.

Right now SysPrivTransferActor.transfer reads the entity code and queries the matching SysPrivEntity records within the caller's corpcode. It also reads oldUserCode and newUserCode, but only throws them away. When the entity list is non-empty, the branch is empty, so the action returns success and does nothing. The existing test even asserts "a transfer looks the entity up and changes no row".

For each entity found, I'll run a named update, transferData, through commonDao.updateByNamedSql. It gets the entity's dbTable and dbColumnOwner plus the two user codes, and it sets the owner column from old to new. I'm not writing SQL in the actor. The table and column names are interpolated as identifiers, so I check them with PublicValidateUtil.isLegalDBTableName and isLegalDBColumnName and skip any entity that fails. The mapper statement still needs to be written, probably next to the other data_priv statements. A BimisException from the update gets logged the same way lookup failures already are.

In the test I'll change the target to user02. With owners starting as user01,admin,admin, it should end as user01,user02,user02. That checks the admin rows move and the user01 row is left alone.